Several UI tests each carry their own way of opening the home menu tab and tapping a row. Some copies fail when the row sits below the fold, and some tap a child view that has no click handler. Tests need one dependable, shared way to pick a menu item by its label.

Right now the profile test clicks nav_menu, waits until rv_menu_options has a view with "Blocked accounts", and taps it. FindTest and MenuScreensTest each keep a private fromMenu with the same three steps, and none of them scrolls. BadgeInviteGuidelinesTest, InviteContactsTest and RewardsTest each scroll the RecyclerView in their own way and then click a row or call tap. I want one protected fromMenu(home, name) on AppTest that all of them call, including this profile test. I am not lifting one of the private copies as it stands, because those would miss rows off-screen.

The helper scrolls one position per poll until viewWithText finds the label. The text view itself may not be clickable, so it walks up the parents until it finds a view with an on-click listener, then clicks that view. After the click it idles the main looper. ButterKnife's debouncing listener probably ignores the next tap until the looper runs, so this keeps later taps from being dropped. The private copies and the now-unused RecyclerView imports come out. The existing tests pin this down: the blocked user has to appear after going through the menu.